Opening the batch tab settings list changes tabs just by showing them. A tab with no stored active state gets marked active as it binds, so saving writes a value the user never chose. Displaying the tabs should leave every tab's state untouched.

In onBindViewHolder the switch's checked state is set at the very end, after the rest of the binding, which probably includes attaching the checked-change listener that calls updateActiveState. Setting isChecked then fires that listener, and a tab whose isActive is null (shown as on) gets written back as active. On a recycled holder, the listener left over from an earlier binding can also fire when isChecked is set, if the rest of the binding has not replaced it, touching the wrong position. The fix is to detach the listener first, set isChecked from isActive while nothing is listening, and only then let the rest of the binding attach its listener. I prefer this over guarding inside updateActiveState, because the switch should simply show state, not cause it.

The dimmed Int.MAX_VALUE tab takes the same path. A test should check that a tab with a null isActive is still null after the list is shown, and that saving keeps it null.